The add-problem test types a fixed expiry year of 2030 into the Stripe card form. Once that year passes, the card counts as expired and the paid-problem test starts failing for no real reason. The test card's expiry should stay valid whatever the current date.

In AddProblemTest the Stripe form is filled with card number 4242424242424242, month 12 and the literal year "2030", and then the buy button is clicked. A hard-coded year is a time bomb. Once the clock passes it, expiry validation rejects the card, and the test breaks even though the app has not changed. The UserRepoTest code once built its card with Calendar.getInstance().get(Calendar.YEAR) + 1, so I follow that pattern. I write String.valueOf of next year into stripe_expiry_year and import java.util.Calendar.

Next year with month 12 is always in the future, so the year-end boundary is no problem. I could pick a far-off year instead, but that only delays the failure. It could also trip any upper bound the form places on the year, which I have not checked. Probably the test should still show that a paid flow succeeds at any run date.